Every Robolectric test class repeats the same boilerplate: a companion @BeforeClass that starts the fake Backend and an @After that calls stopKoin. The setup should live in one place, so each test only declares what it tests and new tests cannot forget the teardown.

Today AppSession and many other test classes each carry a companion object whose @BeforeClass @JvmStatic startBackend calls Backend.start(), plus an @After tearDown that calls stopKoin(). The blocks are identical. I want a shared base class, BackendTest, that owns both hooks, and each test class extends it. A base class fits here because JUnit 4 runs a superclass's @BeforeClass and @After for its subclasses. A rule would also work, but a rule cannot easily do the static per-class start without a ClassRule in every companion.

AppSession keeps its companion object for main(), which runs JUnitCore. Only startBackend and tearDown come out, along with the now-unused imports of After, BeforeClass and stopKoin.

HelpTest still imports After, so it probably keeps its own @After. It needs a look that its method does not shadow the base tearDown. If it uses the same name, it should call super, or the base method should be named so it cannot collide.

Classes like RewardsJobsTest still import Backend for other calls, so that import stays there. The suite should pass unchanged, and Koin should be stopped between tests so a second class can start it again.